The conversation screen no longer builds against the current conversation bean, which now exposes its conversation id through a getter method rather than as a property. Team conversation taps, including the group-helper entry, and cleanup after a team is dismissed must keep working as before.

Two places in `ConversationFragment` read `conversationId` as a property. The first is the `SessionTypeEnum.Team` branch of the click handling, which switches on the id and sends `"conversation_group_helper_id"` to `/chat/GroupHelperActivity`. The second is `teamDismissObserver`, which calls `mViewModel.deleteRecentContactAndHistory` with that id and `SessionTypeEnum.Team`, then posts `NotifyTeamEvent` and `TeamDismissEvent`. The bean now provides `getConversationId()`, and it is probably a plain Kotlin function, so property syntax no longer resolves. I will call the method directly.

I could add a `conversationId` val to the bean instead. But the forward screens are moving to `getConversationId()` in the same sweep, so using the call everywhere keeps the callers consistent. The value returned is the same, so routing and delete-then-post ordering do not change. I still need to search the rest of the fragment for other property-style reads. A test should pin two things: a group-helper tap opens `GroupHelperActivity`, and a dismissed team's conversation is deleted with `SessionTypeEnum.Team` before the two events are posted.